Folder setup fails silently when a parent directory does not exist yet. For example, with a custom storage root whose parent folders are missing, the directories are never created, and later file writes fail. Every required folder should be created reliably, whatever already exists on disk.

Right now ensureDirectory checks whether the path exists and, if not, calls File.mkdir, whose result is ignored. mkdir only creates the final path segment, so when any parent is missing it simply returns false and nothing happens. The code works around this by ordering calls carefully; the Party folder is made before its children, as the comment there says. That ordering can't cover the case where the root itself or its ancestors are missing, as with a custom root pointing somewhere not yet created.

Switching to mkdirs fixes this in one place: it builds the whole chain, so the ordering stops being a correctness requirement. I'd rather do that than add more explicit parent calls, which are fragile. The result stays ignored as before. I'll update both comments so they no longer claim parents must exist first. A test should point at a root with several missing ancestors and assert that the panorama and Party folders all exist afterwards.